The ad helper class is hard to read and maintain. The interstitial frequency and gap check uses names like adCtlManager, fre_index and fre_condition. The age dialog copies its Activity parameter into a second local variable for no reason. It casts findViewById results by hand, and it passes the bare number 33 as the span flag, with a comment to explain it. Startup keeps a local it uses only once. I want this code tidied so that its intent is clear. Behaviour must stay exactly the same: counters, blocking decisions, span ranges and dialog setup all stay as they are today.

In the interstitial path, a scene other than "home" or "switchin" goes to the AdConfigService singleton. It finds a matching frequency condition index through ConditionUtils.ad. It may add the scene to the page-in name list, and it bumps the show and cycle counters keyed by a hash. It then decides whether the "start:N,len:M" frequency rule or the ad_gap window blocks the ad. The logic is right. The local names are the problem: adCtlManager calls a config service a "manager", and fre_index and fre_condition use an abbreviated snake_case that clashes with the camelCase around them. I'll rename these to configService, frequencyIndex and frequencyCondition. The comments, the -1 sentinel check, the seconds-to-milliseconds gap comparison and the counter update order all stay exactly as they are.

In initSdks, the local adManager is used once, to call initStrategyConfigs. I'll inline it. The try/catch still wraps both that call and checkSdkVersions, so an exception from strategy setup still skips the version check, as the comment says.

In showAgeDialog, the parameter is named host, and the Runnable copies it into a final local named activity. Since the parameter is already final, I can name it activity and drop the copy. Every use inside the Runnable and the LinkSpan constructor then refers to the parameter directly, with the same object as before.

The findViewById casts to TextView and ImageButton can go. The generic findViewById return type infers the target type from the AdManager fields. Once no code in this class names those widget types, their imports go too. This depends on birthdayView, confirmButton, closeButton and policyView being declared with concrete view types in AdManager. It also depends on the project compiling against a platform where findViewById is generic. Both probably hold, but I'll check the field declarations and the compile SDK before relying on them. If a field were typed as plain View, a later setText call would stop compiling, so this is worth confirming.

The literal 33 in the two setSpan calls is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll use the constant and import Spanned, and drop the part of the comment that existed only to explain the number. The offsets 58–72 for the link and 57–73 for the colour are tied to the exact text. They stay, along with the warning that editing the text must move them. I won't try to compute the offsets from indexOf here. That would be a larger behavioural change than a cleanup calls for.

All of this is meant to be a no-op. A test should therefore pin down the existing behaviour. For "start:2,len:3", successive calls from a non-exempt scene should block the first call, allow the second and third, and block the fourth. Calls inside the ad_gap window should block, and a non-positive elapsed time should not. The "home" and "switchin" scenes should skip both checks. On the dialog side, the privacy text should carry a clickable span over 58–72 and a colour span over 57–73, both with exclusive-exclusive flags, exactly as now.